When a user switches tabs while videos are selected, the selection is dropped, but the rows on the list pages stay ticked or stay in selection mode. After coming back, a long-press does not select a row cleanly. The lists should forget their ticks together with the selection, so that selection starts fresh.

On a page change, the listener clears the search and, if selectedVideos is not empty, clears it. It sets MyApplication.selectionReset and posts an empty message to MainActivity.selectionHandler. That message returns the toolbar to normal mode. Nothing tells the page adapters, though, so each one probably keeps its own tick state or visible select layouts. A later long-press then lands on stale state. The test expectation is that it should select exactly one row, with the delete button shown.

The adapters already expose handlers: VideoListAdapter3.callbackHandler, VideoListAdapter.callbackHandler and VideoListAdapter2.messageHandler. I'll post an empty message to each, the same way the toolbar is reset. Presumably they already react to selectionReset, but I still need to check that each one clears its ticks on an empty message. A page may not be created yet, so each handler is checked for null first. I'll also update the comment. The test should long-press row 0, switch tab and back, and long-press row 0 again. It should then assert one selected video, delete shown, row 0's selectLayout visible and row 1's gone.